The show/hide password toggles on the change-password screen are written with a cast to EditText around every use of the binding's oldPassword, newPassword and confirmPassword fields, even when a single line reads the same field twice. The casts add nothing and make three small, similar branches hard to read. Each field should be used directly through the binding, the same way across the related login, signup and change-password listeners. Nothing visible should change: checking a toggle shows its field's text, unchecking masks it again, and the cursor ends up after the last character.

Today the listener switches on an index. Case 0 handles oldPassword, case 1 handles newPassword, and the default branch handles confirmPassword. When checked is true, the branch sets HideReturnsTransformationMethod on the field; otherwise it sets PasswordTransformationMethod. It then calls setSelection with the length of getText() so the cursor stays at the end. Every one of these calls goes through an explicit (EditText) cast on the binding field. setSelection and the Editable returned by getText() are EditText API, so the casts are redundant only if the binding's fields are already declared as EditText. I need to confirm the declared types in ChangePwdActivity's binding before I drop them. If a field is typed more generally, removing the cast will not compile.

I am only removing the casts and keeping the logic as it is. The three branches are nearly identical, so I could fold them into one helper that takes the field. I will leave that for later. This work should change no behaviour and stay easy to review. The order of operations matters and stays put: the transformation method is set first, and the selection is set afterwards from the current text length. An empty field gives a length of zero, which is a valid position. The same casts appear in ChangePwdClickListener, ActivityCheckedListener, EmailLoginClickListener and NewAccountClickListener, so I will clean those in the same pass. Afterwards I need to check whether the EditText import in this file is still used, or has become dead.

A test should drive each index: 0, 1 and any other value. For each, it should check that checking the toggle leaves the field with HideReturnsTransformationMethod and unchecking leaves it with PasswordTransformationMethod. It should also check that the selection equals the text length in both directions, including when the field is empty. That pins down that the routing of each index to its field is unchanged.